The accessor for the logged-in user on App is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, fragments, HttpService and tests should use a clear, descriptive name for getting the current UserInfo, so the code is easier to read and maintain.

App.getUser_2 returns the cached UserInfo. While the in-memory copy is null it reads the stored "user" JSON through SharedPreferencesHelper. It can return null, and the login flow and logout tests rely on that. The "_2" suffix has no clear meaning. I'll rename it to getUserInfo, which matches the return type and sits naturally beside setUser. I'm choosing a plain rename over keeping a deprecated alias, because there are probably no external callers and two names for the same thing would only cause confusion.

The behaviour must stay exactly the same, including the null return and the lazy load. Every call site has to move: the two phone lookups in HttpService, the VIP checks in the list, home and remen screens, the WX pay callback, the history screens, LoginAc and its doc comment, the comment in setUser, and the tests. Anything else that calls the old name still needs a look. The existing tests are enough to pin this down. They cover the null before login, the phone after login, and isVip flipping to 1 after a successful payment.